The device's current reading no longer comes back in the old type. The temperature screen still narrows it with an explicit float cast, as the AQI, humidity, noise, PM2.5 and PM10 screens do. The temperature screen should use the value directly, with its labels and circle colours unchanged.

In TemperatureActivity, both the detail-text method and getCircleBGResource call device.getCurrentValue() and cast the result to float. The detail method stores it in a primitive, and the colour method stores it in a boxed Float. Each then compares it against the same bands: -15, 5 and so on up to 33. The comment says each band includes its upper bound and that these bounds must match setRecyclerViewTextStatus. The getter probably now returns a float type itself, so the cast adds nothing and may not even suit the new type. Dropping the cast and assigning straight from the getter is simpler than keeping a conversion step. It matches what I am doing in the sibling activities.

The thresholds and the device null checks stay exactly as they are. If the getter now returns a nullable Float, assigning it to the primitive float in the detail method would unbox a null and throw. That path still needs a look, along with setRecyclerViewTextStatus. Tests should cover the commented boundaries: 5.0 gives "冷", 5.1 gives "凉", above 33 gives "极热". They should also check that a null device gives an empty string and colour 0.